Users cannot book an appointment from the app. The main screen shows news only, and the action bar offers only settings and log-in. An appointment booking entry should be reachable from the main menu. The app should also load the startup data that booking depends on when the main screen is created.

Right now MainActivity's onCreate replaces the container with a fresh MainFragment, and a finished NewsAsyncRequest later swaps in the news list. onOptionsItemSelected only reacts to action_settings and action_logIn, which both open SettingsActivity. The booking flow lives in a separate BookingAppointmentActivity, and its reservation page relies on session data such as Session.maxInactiveInterval for the countdown and Session.appointment when the user books. Those values have to be loaded somewhere early. So I start an InitAsyncRequest at the end of onCreate, passing the activity as both context and callback. That means MainActivity has to implement the listener interface it expects, which I still need to confirm.

I add an else-if branch for a new actionBookAppointment menu id that starts BookingAppointmentActivity. I use a separate activity rather than another fragment swap in the container, because the news request already owns that container. The menu XML needs the new item, and the manifest needs the activity declared. Because onCreate runs again after every recreation, such as a rotation, the init request fires each time. That is probably acceptable, but worth noting. A test should check that the menu item launches the booking activity and that the settings and log-in items still open SettingsActivity.